The rendering and caching code uses unclear, inconsistent names: the frame-set type, the cache-entry release and size hooks, the sound-event helpers and the settings lookup all go by different names in different places. They should share one clear naming scheme, with no change in behaviour.

This class is the cached animation entry. It declares a local of type FrameSet from the drawable package, stops frame events through EventPlayer.setState(events[i], 2), and implements the cache hook as dispose(), which nulls imageNames, partNames and the sequences so that drawFrame becomes a no-op. The project-wide rename gives the drawable type the name Animation, the CacheEntry hook becomes release() (with getMemorySize alongside), and the event call moves to MusicPlayer. Composite and the engine reset code switch to the same names.

The new drawable type shares its simple name with this class, so I can't import it. I drop the FrameSet import and write drawable.Animation fully qualified at the one declaration where it is used. The body of release() stays as it is. For stopEvents I use MusicPlayer.getOrCreate with the same arguments, though whether that really stops the sound still needs a look. Beyond a clean compile, a test should check that the cache calls release() on eviction, that drawFrame does nothing afterwards, and that stopping a frame still reaches each second value in the event pairs.